When a closable tab gets a close request but its close operation leaves it in place (DO_NOTHING_ON_CLOSE, HIDE, or an unknown value), the tab can never be made visible again, because setVisible(true) stays refused for good. A tab that survives a close attempt should become showable again once that close attempt has finished.

Right now, when the event with ID 4568 arrives, bClosing is set to true before the switch on defaultCloseOperation runs. Only DISPOSE_ON_CLOSE calls dispose(); every other value leaves the tab alone. Nothing ever resets bClosing, so any tab that outlived a close request refuses setVisible(true) forever. The flag still does a real job during the close, because listeners that got tabClosing may queue follow-up work on the event thread, and visibility should stay blocked while that runs.

Clearing the flag directly after the switch would reopen the tab before that queued work runs. So I schedule the reset with SwingUtilities.invokeLater, which runs after anything the listeners queued earlier. The reset only happens when bDisposed is false, so a disposed tab stays closed. I also need to update the comments. A test should check that a DO_NOTHING tab accepts setVisible(true) after the event queue drains but not before, and that a disposed tab keeps refusing it.